The recharge success screen still reads the asset overview's available balance under its old field name, so it no longer matches the renamed model. It should read the renamed field to show the new balance, and the 100-yuan button rule has to keep working.

After a recharge, RechargeSuccessActivity shows the old balance, then the new one from BrimelixApplication.getAssetOverview(). It also checks whether that balance is at least 100. If so, and the purse is full, it hides confirmButton and sets the bottom button to "去投资". Both the text and the check read availableBalance. The asset overview model now names this field available; the roll-out screen already adjusts appState.available. So this activity has to follow, or it will not compile against the model. I rename the field at both places instead of adding an alias on the model, which would leave two names for one value.

The threshold stays >= 100, so exactly 100 still counts, and the formatting through Utils.formatMoney stays the same. Other readers of the old name still need a look across the project. A test should pin down that the after-balance text shows the model's available value, and that at 100 with isFull true the confirm button is gone and the bottom button reads "去投资".